Screens that set up the title bar, the grid spacing decoration and toasts call helpers through one-letter methods such as titleBar.T, titleBar.y, Builder.e/.f/.b/.a/.d and ToastUtils.o. Nobody can tell what these calls do without opening the helper classes, so reading or changing the layout code is slow and easy to get wrong. The sticker search screen, like the other activities, should call these helpers by descriptive names. What each screen does and shows must not change.

In initView the search activity sets the title "表情包搜索" with titleBar.T and hides the title bar's line with titleBar.y(false). It builds a RecyclerViewGridItemDecoration whose .e and .f both take 20dp, converted with TypedValue.applyDimension. Then it calls .b with the transparent colour, .a(true), and finishes with .d(). The editor action path calls ToastUtils.o("暂无搜索内容"). From the neighbouring activities, these calls map to setTitle, setLineVisible, horizontalSpacing, verticalSpacing, color, borderVisible, create and show. Those names have to exist on the title bar, the decoration builder and ToastUtils before this file compiles. That is probably handled in the helper classes changed alongside, but it still needs a look.

I'm renaming each call one for one and keeping the arguments exactly as they are. The two 20dp values stay in the same order, so horizontal spacing comes first and vertical second, and the transparent colour and border flag are unchanged. Other oddly named calls such as adapter!!.l0() are left alone here. Spacing, title, line and toast text should all look and behave as before. A test or manual check only needs to confirm that the title, the missing divider line, the 20dp grid gaps and the empty-search toast are unchanged, and that every caller across the module builds against the new names.